The sign-in screen for mobile courses hardcodes the full server address into every request: loading the sign-in list, submitting a sign-in, leaving the course, fetching the current user's info, and building each row's avatar image URL. The same pattern repeats across the other training screens, and at least one of them already points at a different host. The server address cannot be switched for testing or deployment without editing many files, and screens can quietly drift apart. All requests, including avatar images, should follow the app's single configured server address.

Today MoveSignInActivity builds five addresses from string literals. getSignInList, updateSignInType and signInExit each append the appMasterPlanId extra. getUserInfo is loaded through a ModelTask with UserInfoModel.class. The adapter's row avatars prefix the host, plus a single slash, to getUserHead(). The API literals all contain a doubled slash before "api", which suggests the host was pasted in by hand. The sibling screens SignInActivity, CourseAssesActivity, AskItemActivity, the analysis report screens, SubjectActvity and MoveCourseAskActivity repeat the same pattern. AskItemActivity even uses a different host name from the rest, which is exactly the kind of drift that scattered literals invite.

I plan to import com.torriNo.genneral.config.AppConfig and prefix every path with AppConfig.baseURL. I choose this over a file-local constant because a local constant only moves the duplication into each activity, and one switch point is the whole goal. I also keep each call site's path, query string and ModelTask arguments as they are, so the request type, the result class and the task mode argument stay untouched. setLoadLocal(true) on the list load stays too. The rest of the screen's behaviour, such as the header image, which uses getUser_head unchanged, is out of scope.

The edge cases are about slashes. The API paths will start with a single slash, which assumes baseURL has no trailing slash. I still need to confirm the actual value of baseURL. The avatar case is trickier. The old code supplied the separating slash itself, but the new code concatenates baseURL directly with getUserHead(). That is only right if the stored head paths begin with a slash, or if baseURL ends with one, which would conflict with the API paths. I need to check what the user_head values look like before settling this, and add the slash if needed. A null head is already handled by the other branch of that if, so that path doesn't change. The appMasterPlanId extra is still appended as is, so a missing extra behaves as before.

Beyond this file, every other screen that still carries the literal host has to be converted the same way, or the configuration switch will be incomplete. A search for the host strings across the project should come back empty afterwards. A test should pin down that each request URL equals the configured base followed by the expected path and query, with no doubled slash, and that changing the configured base changes every URL. It should also check that an avatar URL built from a typical relative head path comes out as a well-formed address with exactly one slash between host and path.